The UI tests drive the app through two inconsistent sets of helpers: tab taps that skip the stub server, manual settle calls after navigation, and brand-specific tap wrappers. Tests should navigate through one shared set of helpers that always wait for the server. That keeps them shorter and harder to break.

Right now FolioShowsTotalCharges calls AppHarness.TapTab without the server, then calls AppHarness.Settle with 15000 by hand, then uses Brand.Tap for "Reservation details" and "Folio". Other tests do the same thing in slightly different ways. Some use Brand.Tap or Brand.TapId, some use Account.TapTab, and some use AppHarness.Tap without the server followed by a manual settle. Because every test calling AppHarness.TapTab has to remember to settle after a tab change, forgetting it leaves a test reading texts before the screen has loaded. I want TapTab, Tap and TapId in AppHarness to take the server and settle themselves, so every test calls them the same way.

I'd rather have one settling helper in the shared harness than add more brand-specific wrappers. The harness is common to both activity types, DriActivity and ConnectActivity. Explicit Settle calls still make sense where there is no tap, such as after scrolling or after clicking a dialog button directly. The assertions on the folio texts stay the same, so they still check that the screen loaded fully after navigation. The harness signatures have to change, and every caller has to move to the new form.